The specialized department screen (parapharmacy and optician) does not build. Its calls to the shared Bravetro widgets (the filled button, the icon and the leaflet card) use parameter names that the widgets do not accept. Several of the pieces it needs are also missing: the common header with a full-width image, a subtitle and a description; the parapharmacy's text under the leaflets; and the optician's content block around the discover banner. I want the screen to compile again and to show these sections with the spacing and text styles used elsewhere in the app, so this department can ship.

The screen file lays out a bottom area with a grey note and a filled button, the optician discover banner (an icon, a description that wraps, and a discover action), and a `LazyListScope.leafletCards` extension that emits one `LeafletCard` per card. Three of these calls pass named arguments the widgets do not declare. `BravetroButton.Filled` gets `text = state.bottomButton`. `BravetroIcon` gets `icon = state.bannerIconResId`. `LeafletCard` gets `card`, `contentPadding` and `leafletCardAction`. The values look right, since the bottom button is already a state object and the icon is a resource id, but the names are wrong. As I understand the widget signatures, they are `state`, `resId`, `item`, `values` and `onShowProductsClick`.

I could rename the widget parameters to match this screen, but other screens call these widgets too. The new digital stamp and sustainability screens lean on the same widget family. Changing shared signatures for one caller would spread the breakage, so I fix the call sites instead. For the leaflet card, the old `leafletCardAction = {}` becomes `onShowProductsClick = {}`. The products action stays a no-op here, as it was, and only the PDF click is forwarded.

The second gap is structural. The screen body probably expects a header and per-department content that are not defined yet, so I add three small composables. The shared header is a `Column` holding a `BravetroAsyncImage` on `state.headerImageUrl`, then `state.subtitle` in the bold black 22pt style, then `state.description` in regular black 15pt. The image uses `Modifier.fillMaxWidth()` with `ContentScale.FillWidth`, the same pattern the hub and sustainability screens use, so the image keeps its aspect ratio at any width. The subtitle has padding on start, top and end only, because the description's full 15dp padding already supplies the gap between the two. Padding both would double it.

The parapharmacy block renders `underLeafletText` with 15dp padding. The optician block wraps `OpticianDiscoverBanner` with `uiState.banner`. I keep these as separate composables rather than inlining them into the screen, because each department's section then stays readable and previewable on its own. These additions need imports for `fillMaxWidth`, `ContentScale` and `BravetroAsyncImage`. I do not pass a `contentDescription` to the header image and rely on the widget's default for it, which still needs a look. The state classes must expose the fields I read (`headerImageUrl`, `subtitle`, `description`, `underLeafletText`, `banner`). I need to confirm them in the UI state file, along with the rest of the screen's call sites.

For verification, the first bar is that the module compiles. After that, a preview or screenshot test per department should confirm a few things. The header image spans the full width. The subtitle-to-description spacing is a single 15dp. The parapharmacy text appears under the leaflets. The optician banner's description still wraps beside the icon. A UI test should also check that tapping a leaflet's PDF action fires `onShowPdfClick` for that card, and that the bottom button triggers `onButtonClick`.